The banner layout setup in ShowBanner uses raw numbers, -1 for width and 81 for gravity, and explains them in comments. Readers have to decode them to see that the banner is full width and pinned to the bottom centre. It should say this directly, with no change in behaviour.

Right now ShowBanner builds a FrameLayout container and a FrameLayout.LayoutParams with width -1 and height 165. It sets gravity to 81 and relies on comments to explain that -1 means MATCH_PARENT and 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). Both values are correct. They are just opaque, and the comments can drift from the code. I will use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These compile to the same integers, so the banner lays out exactly as before. That needs an import of android.view.Gravity. The comment can shrink to a note about the width and the fixed 165-pixel height, which I am keeping as a literal because it is a real size, not a coded flag.

The test in ShowBannerTest already checks MATCH_PARENT for the width and 165 for the height. It also asserts the literal 81 for gravity. I will change that check to compare against the same Gravity expression, so the test states what it means and still pins the bottom-centre placement.